The photo gallery activity no longer builds. It refers to the view pager's page-change listener and to the share provider through short, unclear names such as ViewPager.e, a(...) and b(...), and these do not exist in the libraries the project compiles against. Several calls into the app's own menu and wallpaper helpers also use names those helpers do not offer. The activity should compile against the real APIs and behave as before. Captions should stay in sync while swiping, the share action should follow the visible photo, and the menu and wallpaper flows should keep working.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). It also calls pager.i() and sets up the ShareActionProvider through two overloads, both called a. None of these match the support library's ViewPager.OnPageChangeListener or ActionBarSherlock's ShareActionProvider, so every @Override and every call fails to resolve. ShareActionProvider is also used in a cast without being imported. What each callback should do is clear from its body. The two-argument a refreshes captions for the current page and the next one. The one-argument a resets the pager and pushes a new share intent. b does nothing. The other activities in this family are being moved to the same names, which supports this mapping.

I map the bodies onto the real interface. The scrolling callback becomes onPageScrolled, and it needs the third positionOffsetPixels argument to match the signature, even though it goes unused. The one-argument a becomes onPageSelected. b becomes onPageScrollStateChanged. Its parameter is still called position, but the value is a scroll state. It is unused, so this is only a naming wart. I keep the bodies as they are: captions for position and position + 1 during a scroll, then a reset, a caption update and a fresh share intent when a page is selected. On the share provider, the history file call becomes setShareHistoryFileName("share_history.xml") and the intent calls become setShareIntent. I add the import for com.actionbarsherlock.widget.ShareActionProvider.

For the pager reset, I use resetPageStates, the name the sibling gallery uses on the same PhotoViewPager. The helper calls also have to line up with what the app's classes expose. The action bar setup becomes MenuHelper.setupActionBar, which the other galleries also call. The common menu inflation becomes addCommonItems, and the default menu handling becomes handleItemSelected. On WallpaperFallback the calls become prefersChooser and start. I still need to open MenuHelper and WallpaperFallback to confirm those four names and their parameter lists. The sibling files shown don't use them, so I'm relying on the helpers themselves.

I considered giving the helpers aliases that match the names this activity uses, rather than changing the callers. That would leave two spellings for the same operation, and the other galleries are already converging on one set. Fixing the caller keeps a single API.

There are a few edge cases to keep in mind. onPageScrolled asks for position + 1 even on the last page, and the comment says the range check in updateFragmentCaption ignores that index, so that check must stay. onCreateOptionsMenu can run before the adapter has content. It calls createShareIntent(pager.getCurrentItem()), so I need to check what that does with an empty pager. The wallpaper branch still depends on SDK_INT < 9 together with prefersChooser. Its inverted meaning needs to match the old preferChooser, or older devices will take the wrong path.

The first check is that this class and its siblings compile. Beyond that, a test should check three things. Selecting a page updates the share provider's intent to that page's photo. Scrolling updates captions on the current and next fragments without forcing them. The last page's position + 1 call is ignored without error. A quick manual pass over the overflow menu and the set-as-wallpaper action, on both an old and a new API level, would cover the renamed helper calls.